The "rate this app" action crashes on any device that has no app store installed. It only tries the market link, and when nothing handles that link the app throws instead of doing anything useful. In that case users should land on the app's store page in a browser, so they can still rate the app. Separately, scanning a picked image should use the same QR-only scanner the camera screen already keeps, and that scanner should be released when the screen goes away. The screen tests should cover the no-store case and scan through the activity's own scanner.

Right now RateApp builds a market intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on it directly. The comment in the code admits there is no web fallback, so a device with no store app throws ActivityNotFoundException and the rate action crashes. The fix is to catch ActivityNotFoundException around that call and then start an ACTION_VIEW intent for the Play Store details page for activity.packageName. I could ask the package manager up front whether anything resolves the market intent. But try/catch is simpler, matches how startActivity actually fails, and avoids the package-visibility rules that a resolve query would run into on newer Android.

In ScannerActivity the gallery path builds a fresh QR-only BarcodeScanning client for every picked image, even though barcodeScanner from onCreate already exists. Each new client is never closed. I will reuse barcodeScanner there and close it in onDestroy next to cameraExecutor.shutdown(). Once the gallery path depends on that field, the test's scan helper should call scanner.barcodeScanner.process as well. That way it exercises what the activity really uses, and the test no longer needs its own ML Kit barcode imports. The test reaches the field, so barcodeScanner must be visible to it; that still needs checking.

For the rate test, the existing assertion already shows the market scheme when Robolectric resolves everything. To pin down the fallback, I switch checkActivities on for the application so unresolved intents throw. Then I register a browser ResolveInfo only for the https store URL, invoke RateApp again, and assert the started intent's scheme is "https". That covers both the caught exception and the exact URL the fallback opens.